The complaint-sending test covers only a customer who fills the form and sends right away. The common case is missing: the customer switches to another app mid-form and comes back. The form should still send with the customer's details after a pause and resume, and a test should prove it.

Right now complaintsForm always calls mainActivity() and opens profileComplaintsFragment on that. The test gets back only the binding, never the activity, so it cannot drive the activity through a lifecycle change between filling the form and pressing btSend. I want to build a MainActivity with Robolectric.buildActivity(...).setup() and hold on to its controller. Then I pause and resume it after the subject and message are entered and before the topic is chosen. That is where a resume could probably wipe the fields, reset the spinner or leave btSend in the wrong state.

The least intrusive way is to give complaintsForm an optional activity parameter that defaults to mainActivity(). Other callers of the helper stay as they are, and this test passes in the controller's activity. I would rather not rewrite mainActivity() itself, since other tests depend on it. After the resume, the test should still find btSend enabled once the topic is picked, and the click should still send the complaint with the customer's details.